The Robolectric test suite's comments and names still carry journey codes such as "J23", "J1 push part" or "J12-J14". Nothing in the codebase explains these codes, so anyone reading a test has to guess what they mean, and they will go stale once the journeys are renumbered. Every test class and test method should describe what it checks in plain words, with no opaque identifiers. Its javadoc and method name should read clearly on their own, while the tests keep doing what they do today.

In LocationPushTest, each test's javadoc starts with a journey label. mainKeepsDeviceLocation is J23, fencesReachGeofenceActionService is J24, splashRegistersForPush is "J1 push part", notificationsShowDayMonthAndMessage is J25, and shuffledRemoteSlideShowPlays is J26. The text after each label already says what the test asserts. So the label adds nothing a reader can use, and it ties the file to a numbering scheme that lives only in someone's head.

My fix is to drop the prefixes and keep the descriptive sentences. Two need care. "J1 push part" becomes "Push registration" and J25 becomes "Notifications list", because without a lead-in those sentences would lose their subject. The others read fine once their first word is capitalised. I could map the codes to a glossary instead, but that keeps the coupling and makes a second thing to maintain. Plain prose is simpler.

The same codes appear in the class javadocs of CityContentTest, StartFlowTest, NextBusMapsTest, LinesStopsTest, TransitCardTest and AlertsTest, so I clean those in the same pass. AlertsTest also bakes them into method names such as j12AlertsList, so those become alertsList, alertFromTimetable and alertFires. Renaming a JUnit method only changes the reported test name. Any CI filters or docs that select tests by the old names probably need a look. There is no behaviour to pin down. The check is that the suite still compiles and runs the same set of tests, and a grep for "J" followed by digits in test comments comes back empty.